The vine skill's idle animation is positioned with bare numeric alignment codes (1) instead of named values. Readers have to decode what the number means. I want the alignment in VinePop to read clearly, matching how the rest of the UI code is being tidied, with no visual change.

Today VinePop builds its "fbf" frame-animation actor with setAlign(1) and setPositionAligned(0, 0, 1). In libGDX, 1 is the centre bit of the alignment bitmask. The vine ends up centred on its owner, but nothing in the code says so. The same magic numbers appear in GrassTile and in the tutorial classes, where 2, 4, 8 and 16 stand for top, bottom, left and right. I am replacing them all with the Align constants so the intent is readable.

For this file I only need to import com.badlogic.gdx.utils.Align and use Align.center in both calls. Align.center equals 1, so behaviour is unchanged. I am keeping ActorBuilder itself as it is and not adding centring helpers. Nothing here needs a new test. A quick visual check that the vine still sits centred on its ball is enough.